The customer parser uses a response bean called CustomerRecordBean9, and the dto package is full of numbered names like that. The numbers say nothing about what each class holds, so parser and fragment code is hard to read and easy to wire up wrong. The types should get descriptive names, with parsing behaviour left as it is.

GetAllUserNewStateParser extends AbstractParser typed on CustomerRecordBean9. Its parse method turns the incoming JSONObject back into text and hands it to fastjson to bind onto that class. From the name alone you can't tell this is the top-level result for a customer's record data. The fragment that consumes it even keeps the instance in a field called crBean9. The renaming is being done across many parsers at once, and this one follows the same pattern as the others. The generic parameter, the return type, the import and the class literal passed to parseObject all have to move to the result-bean name together, or the code won't compile.

fastjson binds by property name, not by class name, so renaming the class leaves the mapping untouched as long as the fields stay the same. Every caller that expects the old type also needs updating, including CustomerMaintainFragment. A parse test on a sample response should confirm the same fields are still populated after the rename.